Every hand-written Room DAO (InspectionData, TeacherList, GroupData, Academic, LeaveType and others) prefixes each helper call with the DaoSupport class name. That makes short bind and read methods noisy and hard to scan. Two of the shared helpers also have very generic names that say little about what they do. The class comments describe key numbering through an SQL function name rather than the behaviour a caller relies on. I want these DAOs to read cleanly, with clear helper names and a comment that states the behaviour plainly. Nothing may change in what is stored, read or deleted.

Right now InspectionDao_Impl routes every bit of shared work through DaoSupport, and each call is fully qualified. The insertion adapter's bind writes uniqueId and isSelected as longs and the six text columns through DaoSupport.bindText. The delete statement comes from DaoSupport.statement. The static read method fills each field with DaoSupport.number or DaoSupport.text by column name. getAll, deleteAll and insertAll hand off to DaoSupport.query, DaoSupport.execute and DaoSupport.insert. The sibling DAOs for TeacherList, GroupData, Academic and LeaveType follow the same pattern. Nothing is broken, but the repeated qualifier carries no information, and "query" and "insert" do not say that they map cursor rows or insert a whole list of rows.

I plan to add a static wildcard import of DaoSupport to each DAO and drop the qualifier. Listing the helpers one by one would be tidier in theory, but it would add six or so import lines per file for no benefit. Since the whole helper class exists for these DAOs, the wildcard is the plain choice. While the names become bare, I also want them to say more, so query becomes queryRows and insert becomes insertRows. A bare "query(...)" or "insert(...)" in a DAO reads like a call on the database itself, which is misleading. bindText, text, number, statement and execute are already specific enough and keep their names.

One thing I check is the name `statement`. The adapter's bind method has a parameter called statement, and the constructor calls the static statement(...) helper. Java keeps method and variable names in separate namespaces, and the helper call happens outside bind anyway, so this does not clash. The renames have to land in DaoSupport itself. Every DAO that calls the old names has to switch in the same change, or the build breaks. Some of those DAOs are beyond the ones I have listed, so I still need to search the project for remaining DaoSupport.query and DaoSupport.insert callers.

The class comment currently says that nullif lets SQLite number a new row. That describes the mechanism, which is probably a nullif on the key inside the insert SQL. I am rewording it to state the contract: a row with the same key is replaced, and a key of 0 lets SQLite assign a fresh one. I am not touching the insert SQL, so the wording has to stay true to it. I will re-read the adapter's query to confirm that 0 is exactly the sentinel.

Behaviour must be identical afterwards, so a test should pin down the round trip for at least InspectionData and one of the simpler tables. Inserting a list and calling getAll should return every field, including null text and the isSelected boolean. Inserting an item with uniqueId 0 should yield a row with a non-zero key. Inserting again with an existing key should replace that row rather than add one. deleteAll should leave the table empty.